The editor's base scene shares its on-device folder with other scene data, so the two can get mixed up. The base scene should live in a folder of its own, so that other scene content cannot interfere with it and it cannot interfere with that content.

Right now `f()` in `SceneRenderWrapper` looks for scene.xml under `EditorResourceManager.SCENE_DIR`. If the file is missing, it creates the parent folder and reads the base scene straight from the APK. It also starts an unawaited thread that copies the "baseScene" assets into `SCENE_DIR`. If the file exists, it points `B` at `SCENE_DIR` as a "FileSystem" location. `SCENE_DIR` is probably also used for other scene data. So a scene.xml from another source could send the wrapper down the file-system branch before the base copy has run. The base assets would also land among unrelated files.

I'll add a dedicated base scene directory constant in `EditorResourceManager` rather than building a subfolder path inline, so the location stays defined in one place. All three uses in `f()` must move together: the existence check, the copy target, and `B.b`. If they don't, the copy lands in one folder while the check looks in another, and the APK branch would run on every call.

Existing installs will find no scene.xml in the new folder. They will read from the APK once and copy again, which is acceptable. Other users of `SCENE_DIR` still need a look.

A test should pin down two things. A first call with an empty folder reads from the APK and copies into the new folder. A later call then uses the "FileSystem" branch with that same folder.